Across the utility and networking code, parameters and locals have meaningless names such as s, str, pp, strings, i/i1/i2 and name1/name2. Readers have to trace each one to learn what it holds. The names should say what they hold, and behaviour should stay exactly the same.

In OKHttpUpdateHttpService, both anonymous callbacks implement onResponse(String s, int id). Here s is the raw response text. One callback pulls data.configValue out of it and passes that to callBack.onSuccess. The other parses it into a JSONObject named response, reading "data" from it. The bare s tells a reader nothing, so I'll rename it to body in both overrides and update the uses that parse it. This is the same kind of cleanup being applied in the related classes, such as permissions in MyDialogUtil and PermissionUtils, and text in TtsUtil.

Renaming a parameter of an overridden method can't change dispatch, because Java matches overrides on types and not on names. The JSON handling, the JSONException path that calls callBack.onError, and the "data" lookups all stay as they are. The one thing to check is that body doesn't shadow or clash with any other name in those anonymous classes, which it shouldn't. No behavioural test is needed; a successful compile and the existing response parsing behaving the same are enough.